A manual backup to AWS can stall partway. When reading an asset fails with a non-space IOException, a Google Photos API error, or some other exception, that asset is neither counted as failed nor followed by the next upload, so the backup never reaches completion. When the drive runs out of space the backup is cancelled but never formally finished. A transfer response that arrives after the manual backup has stopped can also still trigger work. Failed assets should be counted and skipped, every ending should finish the backup cleanly, and late responses should be ignored.

Right now the catch blocks around preparing and starting each asset upload behave unevenly. The old comment says it: only an out-of-space IOException cancels the backup, and any other IOException ends this asset without starting the next one. The ApiException branch reports an IO error or cancels for auth failures, and the generic catch only logs. In none of the non-cancel paths is the asset marked failed or uploadNextAsset called. The copy loop is driven by upload callbacks, so an asset that fails before its upload starts leaves the backup hanging. The out-of-space path calls cancelBackupLowDriveStorage but never completeBackup, which probably leaves the UI and state half torn down.

I'll add one suspend helper, used by all three non-fatal paths, that switches to Dispatchers.Main, calls assetCopyFailed, moves on with uploadNextAsset, and calls completeBackup when assetsCopied plus assetsFailed equals assetsToCopy. That makes the count of finished assets decide when the backup ends, instead of relying on a callback that never fires. I'd rather have one shared helper than copy the three calls into each catch, so the paths can't drift apart. For out-of-space I'll keep the cancel and then run completeBackup on Main so the backup actually ends. The auth-cancel branch stays cancel-only. I'm not sure whether uploadNextAsset already guards against running past the last asset or calling completeBackup twice, so that needs a look. Separately, the subscribe handler for AwsTransferResponse should return early when isManualBackupInProgress is false, so a late response after cancel does nothing.

Tests should check several things. A generic IOException on one of several assets leads to a failed count of one and the rest uploading. A failure on the last asset triggers completeBackup exactly once. Out-of-space both cancels and completes. A response arriving after the backup stops is ignored.